The zero-valued "none"/"not available" flag testers, such as IsSTOR_MASK_CAP_CONN_NONE, always return false, even when the mask is empty. Callers cannot ask an object directly whether it carries no flags. These testers should return true exactly when the whole value is zero.

Right now IsSTOR_MASK_CAP_CONN_NONE ANDs this._long with STOR_MASK_CAP_CONN_NONE.getLong() and checks whether the result is above zero. That constant is 0, so the AND is always 0 and the method can never return true. Its own Javadoc admits this and points people to getSetBits and toString instead. The other testers work because their flags are real bits, so AND-then-greater-than-zero fits them. The zero flag is different: it means "nothing set", not a bit. The right check is equality of the whole value with the constant, n1 == n2. Using != 0 instead of > 0 would still fail, because the AND is always zero. With equality, a mask of 0 returns true, and any mask with a real capability bit returns false.

The Javadoc on this method needs to be rewritten. The class comment that says every IsSTOR_MASK_CAP_ method tests one bit now has to exclude CONN_NONE. The same fix is needed in the sibling flag classes that have a zero-valued NA, NONE or DEFAULT tester. A test should check that a zero mask gives true, that a single-bit mask such as 4096 gives false, and that the other testers are unchanged.